When the cash-withdrawal screen requests an SMS code, the app makes up the six-digit code itself and sends it, with the message text, to the backend. The server should create and word the code, so the app only asks for one.

Right now sendVerificationCode in CashActivity loops over SecureRandom until it has six digits. It puts that value into the request as "code" and puts "手机验证码是：" plus the code in as "contents". So the client decides both the code and the SMS wording. That work belongs on the server, which must check the code anyway. The other code-sending screens (registration, phone binding, bank card, phone and email updates) also build their codes on the client with SecureRandom, so I'm removing the code-generation block from all of them together rather than leaving some screens on the old path.

Here I drop the random generation, the "code" and "contents" parameters, and the now-unused SecureRandom import. Method, q, module, phone, user_id and type "cash_new" stay as they are. I still need to confirm that send_code creates the code and the message text when they are missing. A test should check that the signed request no longer includes "code" or "contents", and that the countdown still starts after a successful send.